The preference dialog's view model still depends on the old placeholder layer. It imports home-made Intrinsics, coroutine, flow and sharing-policy classes, plus an unclear helper from an unrelated Glide package for its scope. It also takes the old PreferencesManager type. The other view models are moving to the real Kotlin coroutines and flow APIs, the AndroidX view-model scope and the shared settings repository. This one should follow so the module builds against one consistent set of types. The theme choice must keep its behaviour: it starts as "SYSTEM_DEFAULT" and survives a brief resubscribe.

Right now PreferenceDialogViewModel takes a PreferencesManager. It gets its coroutine scope from d_2.q(this), an unclear call in a Glide package, and builds a whileSubscribed(5000L) policy from a local SharingPolicies class. It then turns preferencesManger.themeModeFlow into a StateFlow through Coroutines.stateIn, seeded with "SYSTEM_DEFAULT". None of these types are the real coroutine ones. Since the neighbouring view models are moving to kotlinx.coroutines and to app.settings.editor.SettingsRepository, this class has to move too, or the types will not line up.

I'll switch the imports to kotlin.jvm.internal.Intrinsics, ViewModelKt, FlowKt, SharingStarted and StateFlow. The scope becomes ViewModelKt.getViewModelScope(this), and the policy becomes SharingStarted WhileSubscribed with a 5000 ms stop timeout. From Java that goes through the $default bridge, passing 0L for replay expiration and mask 2 so the default expiry is used. The field and constructor parameter types change to SettingsRepository, but I keep the names, including the misspelt preferencesManger, so callers and the null-check message stay the same.

The repository exposes the theme stream as themeFlow rather than themeModeFlow, so I read that instead. I still need to confirm that it emits the same string values the dialog compares against "SYSTEM_DEFAULT". A test should check three things: the initial value is "SYSTEM_DEFAULT" before any emission, it then reflects what themeFlow emits, and a resubscribe within 5 seconds keeps the last choice.